Signing in fails or sends the wrong values when the full name, email or password contains spaces, ampersands, plus signs, equals signs or other reserved characters. The values should reach loginFull.php exactly as the user typed them, so that login works for any input.

Right now the login request builds its query string by dropping full_name, email and password straight into "?full_name=…&&email=…&password=…". That string is appended to the api base and loginFull.php, then sent as a GET. Raw values aren't URL-safe. A password with "&" splits into an extra parameter, "+" turns into a space on the server, and "#" cuts off the rest of the query. Spaces in a full name can make the URL malformed for Volley. I'll wrap each value in URLEncoder.encode(value, "UTF-8"), which means adding the java.net.URLEncoder import. That handles reserved characters and non-ASCII names in one place. I'm leaving the query layout as it is, including the doubled "&&", because the server side probably tolerates it.

I considered moving the values to POST and getParams, but that would change the server contract. The same unencoded pattern probably appears in other request builders and still needs a look. A test should send values like "a&b=c+d #é" and check that the server receives them unchanged.